The categories view ignores a lookup key. A request such as viewname=categories&key=Office should find the documents filed under that category, ordered the way that category lists them. Today only the category parameter narrows the view, so looking a category up by key gets nowhere.

Also, when a document belongs to two categories, each category row it appears under should show the category it is listed under there.

The existing test for the categories view checks that category=Office narrows the view to the Office rows. It also checks that toponly=true leaves three category rows and no document rows. For the printer document it only asserts a bare "<td>Printer on the second floor</td>" cell, not the category cell before it. That leaves room for a multi-category document to show a different category, or none, under Office. I want the row to read "<td>Office</td>" followed by the title, the same as the meeting room row.

The key parameter probably needs handling in the view code. It should match the requested value against each document's category entries and keep those documents in the order of the entry that matched. That is sturdier than reusing the first category of each document. The test should pin three things. The Office rows show Office as their category. A key=Office request yields the meeting room row. It also yields "by name: Meeting room booking", which I take to be the expected ordering or label output. The existing rule that "category", "Holiday" and "VPN" never appear in the Office result should still hold.